After `stop()` is called on `KeyInitializer`, key-negotiation work can keep going. Pending state-machine or response messages still run, and a timer tick can restart key generation or fetching. The goal is for `stop()` to halt everything, so that no callbacks or state changes happen afterwards. Calling `start()` again should begin cleanly from the idle state.

Right now `stop()` only removes `timerTask` from `timerHandler` and clears the ready and checking flags. Messages already queued on `stateHandler` and `responseHandler` are left in place, so the state machine can still advance after a stop. It can generate a key pair or handle a response, and it can post new work. `keyState` also keeps whatever value it had, for example 1 or 16, so a later `start()` could see a stale in-progress state and skip steps. Removing callbacks alone is not enough, because a message can be mid-dispatch or re-posted by in-flight network code. So I'm adding a stopped flag that is checked at the top of both `timerTask.run()` and `stateHandler.handleMessage()`.

In `stop()` I set the flag, clear both handlers with `removeCallbacksAndMessages(null)`, and reset `keyState` to 0. `start()` clears the flag before posting the timer. `responseHandler` itself doesn't check the flag. It probably forwards to `stateHandler`, but that is worth a look. A test should show that no state messages run after `stop()`, and that a stop followed by a start works from scratch.